Video billboard ads break as soon as the player reports anything. Listeners are registered on a player's listener lists as plain Kotlin function objects: the video element's error handler, for example. But the media3 listener that fans events out to them expects other callback types, so the first state change, error, size change, first frame or completion can fail instead of reaching the ad. The quartile checkpoints also need to land at a quarter, half and three quarters of the video's duration in milliseconds. Every registered listener should be called with its event, and quartile events should fire at the right points.

The player state listener is a media3 `Player.Listener` that forwards each callback to the lists on `playerHolder.listeners`. State changes go to `stateListeners`, and the completion branch goes to `completionListeners`. Errors go to `errorListeners`, size changes to `videoSizeListeners`, and the first rendered frame to `firstFrameListeners`. Each loop reads the list size once and casts every element before invoking it. State, error and size listeners are cast to `Extras`, and completion and first-frame listeners to `Action`.

That cast is the problem. The lists are `ArrayList<Object>`, and their contract is that state, error and size listeners are `Function1` and completion and first-frame listeners are `Function0`. `VideoElement.createView` registers its error handler as a `Function1<Object, Unit>` lambda. Unless that lambda also happens to be an `Extras`, which I have no reason to expect, the cast throws and the element never hears about the error, so the show failure is never reported. The same holds for the other lists. The loops should cast to `Function1` and `Function0` and call `invoke` with the same argument each already passes: the holder's state, the wrapped playback exception, the video size, or nothing. I keep the loop shape, including the single read of the size, so listeners added during dispatch still wait until the next event.

I could make the lists typed or wrap the listeners in adapters. But the lists are declared as `Object` and documented by function arity, and other code adds to them directly. Casting at the dispatch site to the documented types is the smallest correct fix and leaves the registration code untouched. It needs the two Kotlin function imports.

The quartile triggers need the same care. On each READY, three `PositionTrigger`s are built from `player.getDuration()` divided by four, by two, and multiplied by three then divided by four, each with a `QuartileCallback` for index 0, 1 or 2. `PlayerHolder.addPositionTrigger` reads the position back with `toMillis()` and hands it to `setPosition`. Media3 reports duration in milliseconds, so the position has to be built as a span from milliseconds, and `CoreHolder.fromMillis` is the natural inverse of `toMillis()`. It is unclear what `toPosition` assumes about its input unit, so I would rather use the constructor that states it. `QuartileCallback` is itself a `Function0`, which is consistent with how the holder invokes `trigger.callback`. Triggers are still re-added on every READY. That is existing behaviour I am not changing here, and it still deserves a look because of possible duplicate quartile events. For an unset or unknown duration the arithmetic can produce odd positions; I am not changing that either, but it is worth checking.

The invalid-state exception message can just use string concatenation instead of the `StringUtils.concat` helper. The text stays the same, and this removes a dependency that this file no longer needs. I should still check whether other files call the helper before dropping it anywhere.

A test should register a `Function1` on each one-argument list and a `Function0` on the completion and first-frame lists, then drive the listener. It should check that each function is called once with the expected value. The state listeners get the holder's state. The error listeners get a `Player.PlaybackException` whose cause is the media3 error. The size listeners get the `VideoSize` passed in. It should also check that a listener added from inside a callback is not called in that same pass. For quartiles, with a known duration in milliseconds, the three triggers should sit at a quarter, half and three quarters of it, and firing them should emit `FIRST_QUARTILE`, `MIDPOINT` and `THIRD_QUARTILE` in that order.